The basic profile screen sometimes stays blank. If the profile data is handed to the fragment before its view has been created, nothing is displayed, and nothing fills the fields once the view exists. The mailing address also shows the literal word "null" for any missing part; for example, a missing city gives "12 Main ,null ,CA ,US ,90001". The screen should show whatever profile data it already has as soon as the view appears. Missing address parts should simply be left out, so users see clean, complete information.

Right now `update` stores the profile and the edit flags, then writes into view fields such as `timezone`, `emergencyNumberBasicProfile` and `mailingAddressBasicProfile`. If it runs before `onCreateView`, those fields are still null, so every `setText` is skipped. `onCreateView` only looks up the views and never goes back to the stored `profileApi` or `profileBasicInfo`, so that data is lost until something calls `update` again. The fix is to reapply the stored state at the end of `onCreateView`, after the views are bound. Calling `update` earlier, or adding a retry from the host, would not fix it, because the fragment cannot control when the host calls it.

Reapplying needs care. In edit mode, `updateTextEdits` submits the form, so I only call it when `profileApi` is non-null and `profileEditMode` is false. Otherwise, just creating the view could send a submission. The basic-info fill, probably done by `updateBasicInfo`, has no such side effect, so I run it whenever `profileBasicInfo` is non-null. I also update the doc comment on `update`, which currently says `onCreateView` does not reapply the stored values. The about-profile fragment has the same gap and also calls `updateTextEdits` at the end of `onCreateView`, but without the null and edit-mode checks.

For the address, string concatenation turns each null part into "null". I build the text from only the non-null parts and join them with " ,", so a null city gives "12 Main ,CA ,US ,90001". Empty strings are still kept, and if every part is null the field ends up empty. Tests should cover three things: an update before view creation shows up once the view exists, edit mode does not trigger a submission on view creation, and the address formatting with some parts null.